When the help dialog on the APS configuration screen is open and the device rotates, or the process is killed and restored, the dialog comes back with the generic layout help page. This happens even when the user opened help from a different button that shows other content. After a restore, the same help the user was reading should reappear, so rotating the device does not silently swap what they were looking at.

Right now onSaveInstanceState dismisses any open helpDialog and stores only a boolean under "Help". In onCreate, when that flag is true, it always builds a new HelpDialog pointed at layout_help.html with help_title. The screen probably has several help buttons routed through clickListener, and each of those likely opens its own page. Which one was open is never recorded, so a restore always falls back to the layout help. The fix is to remember the id of the last view clicked through clickListener, excluding btn_update_config, which is not a help trigger, and save it alongside the flag. On restore I look that view up with findViewById and send it back through clickListener.onClick. That way the same branch that first opened the dialog rebuilds it, and I don't duplicate a view-id-to-URL table in onCreate that could drift from the switch.

There are edge cases. An old saved state has no "HelpButton" key, so it defaults to 0 and findViewById returns null. The same happens if the view no longer exists. In both cases I keep the existing layout-help fallback. Replaying onClick must also set helpShown and helpButtonId again, and it must happen after the views are inflated. Any other button routed through the listener besides btn_update_config would also overwrite helpButtonId, so that switch still needs a look. A test should open a non-default help, recreate the activity, and check that the same page returns. It should also check that a bundle with the flag but no id still shows the layout help.